When a mock diagnostic sync is cancelled during its simulated delay, the record is probably left in whatever in-progress state it had, instead of going back to pending, so it looks stuck. The shared receipt date formatter may also be used by concurrent syncs and give corrupted dates. Cancelled syncs should leave the record pending, and concurrent syncs should format correctly.

`MockDiagnosticSyncRepository` is an object with one `SimpleDateFormat` in `receiptDateFmt`. `SimpleDateFormat` keeps mutable state, and several coroutines can run syncs at once, so one shared instance can mix up output. The simplest fix is a getter that builds a new formatter on each access. That costs a small allocation per receipt but removes the shared state. It still uses `Locale.US` and the default time zone, so the `yyyyMMdd` output for one caller does not change. The fragments also now use `Locale.US` for their date and price strings, so the stored formats stay consistent.

After re-reading the record, the sync calls `syncRecord(after, delayMs)`. If the coroutine is cancelled inside that delay, a `CancellationException` ends the function, and nothing puts the record back. I catch that exception alone, fetch the record again by `recordId` (it may have changed or been deleted meanwhile), and if it still exists I update it with `syncState = SYNC_PENDING`. Then I rethrow so the cancellation still propagates. A test should cancel the job during the delay and check that the record ends up `SYNC_PENDING`. It should also delete the record during the delay and check that nothing is recreated.